On the my-account screen, tapping the logout entry sends the user back instead of asking whether they really want to log out. The confirmation dialog exists, but nothing opens it. The view model also still uses the old my-account event, state and navigation types and the old mapper API, while the screen's events, state and mapper now live elsewhere with different names. I want the view model moved onto the current contract so it builds against it, a logout tap that opens the confirmation dialog, and the app version shown where the logout button item used to be built.

MyAccountViewModel handles three click actions. A link click goes to handleLink. The logout-dialog result calls logout(). The logout click dispatches MyAccountUiEvent.Back. That last one is the visible bug: the user taps logout and the screen just pops, with no confirmation. loadAccountData sets the title through mapper.mapTitle on every call. On the first pass only, it builds the links with mapper.mapLinks and a logout button with mapLogoutButton, using a voucher read and a wallet read that run concurrently. logout() tracks LogoutEvent.instance and navigates to InitialActivity2 on success, and shows the error on failure.

The second problem is that the view model still references types the screen no longer uses. Those are uievents.MyAccountUiEvent, uievents.UIMyAccountNavigation, uievent.MyAccountState and mapper.UiMyAccountMapper. The screen's one-off events are now a sealed UiEvent in package uievent with two cases: Navigate, which wraps a NavigationEvent, and ShowLogoutDialog. State is UIMyAccountState, and the mapper lives under app.account. Rather than renaming every use inside the class, I import the new types under the old local names with import aliases. That keeps the body readable and the change focused on behaviour and API shape. The alternative of renaming throughout would touch far more lines for no gain. navigateTo now wraps with Navigate, and the logout click dispatches ShowLogoutDialog, which is the actual fix. The ClickEvent cases are now OnClickLink, OnLogoutDialogResult and OnClickLogout, and the when has to match them exactly to stay exhaustive.

state and updateState lose their override modifiers. This probably means BaseMvvmViewModel with these type arguments no longer declares them. I should confirm that against the base class before relying on it, since a leftover abstract member would fail compilation in a different way. Both still delegate to the UiStateHolder, so the UI-facing flow is unchanged.

The mapper's surface has changed as well. The title now comes from createHelloItem. The links come from buildMenu, which takes isPremium, mgmCount and wallet in place of hasPremium, godFatherValue and walletBalance. The logout button item is gone, and the state instead gets versionText from createAppVersionItem. Premium status on the member is now read through hasPremium() as a call, so I need to check that the member type really exposes it as a function. Analytics takes the LogoutEvent object directly, and the success destination is GoToInitialActivity.

Inside the either block I stop using bind() on the voucher result and unwrap it with fold, raising on the failure side. The comment there fixes the contract: a failed voucher read must prevent the links from being rebuilt and surface the error through onLeft, while a failed wallet read only leaves walletBalance null. So I have to check that fold's two lambdas map to the failure and success sides in the right order for this result type. Swapped arguments would invert the behaviour and still compile. The first-load flag logic around the links stays as it is. The title refreshes every call, and the links and version text are built once.

Tests should pin a few things. OnClickLogout must emit ShowLogoutDialog and must not navigate. OnLogoutDialogResult must run the logout use case, and on success track LogoutEvent before emitting Navigate with GoToInitialActivity, and on failure call showError. OnClickLink still reaches handleLink. For loading, a voucher failure must leave links untouched and report the error. A wallet failure must still build links with a null wallet. A second loadAccountData call must update only the title.